Several reader tests each repeat the same steps to touch an item in the thumbnail strip, and these copies do not all match. One waits 500 ms before drawing a frame, another only draws one, and others do neither. The strip scrolls to the current page, so a touch on a thumbnail should act the same way in every test, as it does on a device.

In J46DiyBookTest the loop over the two pictures idles the main looper for 500 ms and then draws the decor view with TestSupport.picture, so that the strip's scroll to the current page ends. Only then does it touch the iv_photo_content of pages.getChildAt(i). ReadingTest does nearly the same thing, but it draws without idling first. Its recommendation tests touch the strip's last item with no frame at all. The cause is that the host draws no frame by itself, so the scroll never finishes unless a test forces it. Each test has to know this, and each one has dealt with it a little differently.

I'm moving the idle, the frame and the touch into one helper on Reader that takes the fragment and an index and finds ll_photos on its own. This keeps the device-like reasoning in a single place instead of in comments at each call site. J46DiyBookTest then no longer needs the Looper and Duration imports. The tests should still reach the expected picture after each touch and still open the recommendations.